When I open an existing staff member from the dashboard's staff list, one of the member's fields (the row of item type 109) is blank: neither its label nor its text box appears, so it can't be seen or edited. Saving such a member can also change their role, even when I never touched the role picker. Every field should be editable, and the stored role should be kept unless I pick a new one.

In the adapter's getView switch, the editable item types share a case that shows the text box and tags it with the item type. Type 109 is not listed there, so it falls through to default, which hides both txt and lbl. Adding 109 to the shared case gives it the same visibility and tagging as its neighbours. The save and focus code look rows up by that tag, so I still need to check that they handle 109 like the others.

The role problem comes from how an existing member is loaded. The row shows the stored ZROLE, but save writes current_role, which is set only from the ROLE extra or the picker. The dashboard's row click sends IS_NEW, STAFF_MEMBER_PK and STABLE_PK, with no ROLE. So current_role probably keeps its default, and save overwrites the real role. I could make the dashboard send ROLE, but the stored record is the authority, and any other caller could leave the extra out too. So I set current_role from ZROLE while loading the member. New members still take ROLE, and the picker can still override it. A test should open a seeded vet from the dashboard, edit the 109 field, save, and check that the new value is stored and that ZROLE is still the vet role.